The horse-racing field-name lists live in a separate FieldNames2 holder apart from the main FieldNames class. This splits one concept across two places. The odds screens, subscriptions and bottom keys should all take their runner field names from FieldNames alone, with the same names and counts they use today.

Right now configure() in InvestmentsWinPresenter picks winFieldNames and plaFieldNames from FieldNames2. It takes the local lists unless BaseFrameActivity.isOverseasMeeting() is true, in which case it takes the overseas lists. HorseRaceActivity, HorseRaceOverSeasActivity, HorseqiliangActivity, SiLianHuangPeiLvActivity and BottomKeys all read from FieldNames2 too. I am moving the runner constants (LOCAL_RUNNERS 14, OVERSEAS_RUNNERS 34, the Win/Pla arrays, the flag fields, the composite lists) into FieldNames. The arrays come from numbered(), so names run prefix1 to prefixN. The presenter change is then just a rename of the reference, and the local/overseas branching stays as it is.

The arrays must keep their exact order, because the activities read map values by position. For example, HorseRaceActivity walks WIN_FIELD_NAMES and then PLA_FIELD_NAMES. Other references to FieldNames2 probably remain in other files and still need a look before the old holder is removed. A test should pin the array lengths (14 and 34) and the first and last entries, such as "Win1" and "Win14".